When the VPN stops, the user should see the right notification. Today a manual stop should leave "Tap To Connect", and a stop for running out of connection time should leave "VPN disconnected due to no connection time". Instead, the generic disconnected notification replaces both. Separately, the connection-time countdown seems to act a second early. The stop reason should stay visible, and the countdown should start one full second after it begins.

In shutdown, the code checks running and shows the notification for the reason first. Only then does it close tunFd and the other resources and call setStatus(VpnStatus.VPNStatu_DisConnected). The setStatus call probably posts its own "Disconnected" notification under the same id, so it overwrites the message just shown. I'll capture running into a local wasRunning before clearing the flag, and show the reason-specific notification at the end, after the status update. That keeps the order "status, then reason". Moving the notification out of setStatus would touch every other caller. The condition on the earlier running state stays the same, so a second shutdown call shows nothing.

The timer that can call shutdown(STOP_VPN_SERVER + ".Timeout") is scheduled with an initial delay of 0. Its first tick runs right away, probably counting down before any time has passed. Giving it a 1000 ms initial delay, the same as the period, fixes that. A test should check that after a manual stop the service's notification text is "Tap To Connect", not "Disconnected". It should also check the timeout text after a timeout stop.